The project detail fragment gets its view models and its item activity launcher from helpers with unclear names: `e_2(...).v(...)` for view model lookup and `d_2()` for the result contract. Nobody reading the code can tell what these do without digging into other packages. The fragment should use the standard AndroidX lifecycle and activity-result APIs directly, and keep behaving exactly as it does now. Sibling screens in the project area are getting the same cleanup, so the code becomes readable and consistent across them.

In `setupFragment`, this fragment builds `MeasureItemViewModel` through `e_2(this).v(...)`, so that view model is scoped to the fragment. It builds `SpeechRecognizerViewModel` and `ProjectDetailViewModel` through `e_2(mAct).v(...)`, scoped to the host activity. `registerItemLauncher` passes `d_2()` as the contract to `registerForActivityResult`, and the callback receives an `ActivityResult`. From that usage, `d_2` is probably equivalent to `ActivityResultContracts.StartActivityForResult`, and `e_2(owner).v(cls)` is probably equivalent to `ViewModelProvider(owner).get(cls)`. I should confirm both before relying on it.

I will replace these with the well-known AndroidX calls and keep each owner exactly as it is: `this` for the item-type view model and the activity for the other two. Changing an owner would break sharing, because the activity-scoped `SpeechRecognizerViewModel` is also obtained by `ProjectDetailActivity`. If the owners differed, those screens would silently get different instances. Writing a local helper around the old calls would hide the problem again instead of fixing it.

To make this work I need to add imports for `ActivityResultContracts` and `ViewModelProvider` and drop the imports of `c.d_2` and `app.savedstate.e_2`. The `activity?.let` guard stays as it is. The launcher registration also stays where it is, because registration has to happen before the fragment is started. The other project screens, and `DocumentLayoutActivity` under settings, receive the same treatment. A test should pin down two things. First, this fragment and the host activity receive the same `SpeechRecognizerViewModel` instance. Second, launching an item and returning a result still reaches `onItemResultReceived` with the result code and data.